Saving DC/AC device addresses from the DC/AC screen goes through the DC/DC battery save path, so the DC/AC settings are handled as DC/DC battery data. Also, choosing a file on the KC541 upgrade file selection page never starts the file transfer, and the page gets no progress, success or failure. DC/AC saves should reach the DC/AC logic and still close the screen's dialog when the result arrives. Starting a KC541 file upload from the selection page should start the transfer and report its progress and result back to that page.

The service-side dispatcher in WifiUtil switches on the event type string. Today "dcdc_battery_save_info" goes to DCDCUtil.saveDCDCBatteryInfo, and DCACVm.saveConfig posts that same type. So a DC/AC save runs DC/DC code. No branch exists for a KC541 file upload request either, so the selection page's request is ignored. On top of that, the UpgradeFileListener inside UpgradeFileKC541 has empty callbacks, so even a started transfer would report nothing.

I will give DC/AC its own request type, "dcac_save_info", post it from DCACVm, and route it to DCACUtil's save. The singleton is reached through DCACUtil.INSTANCE, and I need to check that this is how that class is exposed. I am not reusing the DC/DC type with a flag in the payload. That would keep both devices coupled in one branch, and the two utilities already exist separately. The dialog close in DCACVm still keys on "dcdc_battery_save_info" as the result type. I have to confirm that DCACUtil reports its result under that name, or the dialog will never close. For "upload_file_info_collect" I cast the data to UpgradeDeviceInfoBean and only build an UpgradeFileKC541 and call startUpgradeFile when the cast succeeds. A null or wrong payload is then a silent no-op rather than a crash. The list cast for DC/AC is unchecked, the same as the existing DC/DC branch.

UpgradeFileKC541's callbacks then need to post UpgradeBean updates back as LocalEventBean events under "upload_file_info_collect": uploaded, progress, fail and success. Tests should pin that a DC/AC save reaches DCACUtil and not DCDCUtil, that the dialog closes on the result, and that starting an upload from the selection page produces those events on the page.